The recovery-login view state does not build against the MVP library the project uses. Its commands name strategy classes under an unclear `P4` package. It calls the command store through the one-letter methods `b` and `a`, and it guards on a bare `B()` call. None of these line up with the library's view-state API. Please make this view state use the library's own command-store calls and strategies. Error messages should survive a view re-attach, and loading and success signals should fire only once. This matters because recovery login should behave like the other authentication screens being brought in line.

Right now every method in RecoveryLoginViewState does the same five things. It builds a command, hands it to `mViewCommands.b(...)`, returns early if `B()` is true, loops over `mViews` calling the matching view method, and finally calls `mViewCommands.a(...)`. The command constructors pass `P4.b_2.class` for the three error commands (setPasswordError, setEmailError, failedSignIn). They pass `P4.a_2.class` for finishLoading, loginSuccess and startLoading. What `P4`, `b`, `a` and `B()` are is unclear. They are not the names the Moxy `MvpViewState` and `ViewStateCommands` expose, so the class either doesn't compile or depends on something outside the library.

The comments around the code already say what these names are supposed to mean. `b` records the command before the views see it, and that record is kept for replay even when nobody is attached. `a` runs only after every attached view has applied the call. `B()` being true means no view receives it. Those match the library's `beforeApply` and `afterApply`, and a check that `mViews` is null or empty. So I'll use exactly those and spell the guard out inline as `mViews == null || mViews.isEmpty()`. I won't hunt for a helper that may not exist on the base class. That also matches what the sibling view states for login, registration and recovery-password are getting, so the screens stay uniform.

For strategies, the comment says the error commands share one strategy and the loading and success commands share another. I'll map the errors to `AddToEndSingleStrategy`. A re-attached view then probably sees only the latest error per command tag rather than a pile of stale ones. I'll map startLoading, finishLoading and loginSuccess to `OneExecutionStateStrategy`, so those probably are not replayed when the screen is recreated. Replaying loginSuccess after rotation would re-trigger navigation. I considered a default add-to-end strategy for everything, the way the recovery-password state used a single default class. But replaying every loading toggle and the success event on re-attach is exactly the wrong behaviour here. Both strategy classes need importing from `com.arellomobile.mvp.viewstate.strategy`.

The edge case worth keeping intact is the order. `beforeApply` must come before the empty-views check. Then a call made while detached is still stored and delivered when a view attaches, and `afterApply` is skipped in that case. I'll keep that order in all six methods. While I'm there I'll also normalise the inconsistent `if(B())` spacing in the three loading and success methods. The method signatures `showPasswordError`, `showEmailError`, `showAuthError`, `hideLoading`, `onLoginSuccess` and `showLoading` stay as they are.

Other things need to move together. The registration view state carries the same `b`/`a`/`B()` pattern and the odd strategy imports, the login one carries the `B()` guard, and the recovery-password one carries the odd strategy imports, so they need the same treatment. The login one is also having its view methods renamed, which means its presenter and fragment need a look. Wherever the `P4` or `strategy` packages live, they should probably end up unused and removable. That still needs checking across the project.

A test should pin down replay behaviour with a mock RecoveryLoginView. If `showPasswordError` is called with no view attached and a view is then attached, the error should be delivered once. If it is called twice, only the latest value should be replayed. `onLoginSuccess` and `showLoading` should reach a currently attached view but not a view that attaches afterwards. With a view attached, each call should reach it exactly once.